On the printer settings screen, deleting the selected printers leaves them listed and the selection mode stays open. Also, after the table is reloaded, endless scrolling stops loading later pages. The deleted rows should disappear at once, the action mode should close, and paging should work after every reload.

When the delete action fires in the action mode callback, each selected item goes through PrinterApi.deleteShopPrinterData. Nothing then takes those items out of printerAdapter, and the mode is not finished. So the rows stay on screen, still selected, until something reloads the list. I want to call the select extension's deleteAllSelectedItems and then mode?.finish() right after the deletes. I'm choosing that over a full updateTable because it is cheap and gives instant feedback. Whether the API calls are asynchronous and might fail still needs a look. A failure would leave the UI out of sync with the server.

The endless scroll listener is created inline and never stored. updateTable clears printerItemAdapter and adds a ProgressItem, but the listener's page counter and loading state carry on from before. The next load-more then asks for the wrong page, or never fires. I'll keep the listener in a field, assigned via also, and call resetPageCount() at the top of updateTable. Tests should check three things: the rows go away and the mode closes after delete, and a filter change followed by scrolling requests the first page again.